The annotation-injection test that opens the home screen and checks a fragment's injected fields and bound clicks should start from the state of a user who has already accepted the app's agreement. Without that, the first-launch agreement step probably stands in front of the home tabs, so the test does not check the injection it is meant to check. The same test class also spells out the user-info class by its full package name inline, which should be tidied up.

In fragmentFieldsInjectedAndClickBound I start the server with AppEnv.server(), build Activity_Home through Robolectric, settle for 200 ms and take the "首页" fragment. Nothing in the test sets the agreement flag first. Activity_Home now exposes SPF_AGREED, and the new DialogTest and ScreenTemplateTest set it in their setUp before building the home screen. So the home screen probably reacts to a missing agreement on first launch, maybe with a dialog, which would get in the way of the fragment checks. I could dismiss that step in the test, but that would tie this test to the agreement UI, which is not what it covers. Saving the flag through SpfUtils.getInstance().SaveBoolean(Activity_Home.SPF_AGREED, true) before buildActivity matches the other suites and keeps the test about injection.

The flag has to be written before the activity is built, because the check probably runs during setup. The invite-screen test above it also uses the home flow. Whether it needs the flag too is something I still need to look at. For now I am adding the flag only to the fragment test. While I'm in the file, I import UserComm and use the short name in the clipboard assertion. That is cosmetic and does not change what is compared. The test should still find the fragment's injected views non-null and its click handlers working once the agreed state is set.